ApplicationPrefs reads its stored values into a local variable and then returns that variable, which is extra ceremony that makes these small getters noisier than they need to be. The getters should return the stored value directly, with behaviour unchanged and part of a wider tidy-up across the app.

Right now getAccessToken reads TOKEN_NAME from luckySharedPref with a null default into a local accessToken, then returns it. getDnsUrl does the same for DNS_URL through a local dnsUrl. Neither local is used for anything else. There is no logging, no transformation and no null check. So the temporaries add nothing but lines, and an IDE would flag them as redundant. Elsewhere I'm cleaning up similar noise, such as fully qualified Log calls and intermediate vals in EventFragment, so these getters should match.

The fix is to return the getString call directly. I keep the null default so callers still see null before a value is stored or after removeAccessToken. I keep the existing comments, since they describe that null contract. I'm not switching to expression bodies, because the block form holds the comments cleanly. Setters and removeAccessToken stay untouched. No callers need changes. A test only needs to confirm that each getter returns null before anything is stored and returns the stored value after it is set.